When sending a share request to a peer fails, whether the send throws or no reply ever comes back, the item stays stuck at status 1 and the UI is never told. Failed sends should be marked as failed and the UI refreshed, so users aren't left waiting forever.

Right now SendTask builds a JSON string with the package name and wraps it in a StringSender with a FileReceiveCallback. It then calls sendMessage on the shared socket. Any exception from that inner block is swallowed silently, and so is a send that completes without the callback ever updating the item. Either way item.status stays at 1, which probably reads as "in progress" forever, and the handler never gets a message to redraw. The comment in the code already admits this.

I'll handle both failure paths in place. After sendMessage returns, if item.status is still 1, I take it that no reply arrived, so I set it to -1 and call handler.sendEmptyMessage(0). The inner catch does the same. I check for 1 rather than setting -1 unconditionally so I don't overwrite a status the callback has already set. That guard assumes sendMessage blocks until the reply is handled, which I still need to confirm. If the callback fires asynchronously later, this check races with it. The outer empty catch stays as it is. A test should cover three cases: a throwing socket, a silent peer, and a successful reply, where the status must stay as the callback set it.